The four atlas push methods in the canvas renderer each pack a GL upload and a negated result into one assignment to their dirty flag. That is easy to misread: it hides that a failed upload, which happens while there is no GL context yet, keeps the atlas marked for a later retry. I want each method to read plainly, with no change in what it does.

Today glPushSourceImageAtlas, glPushColorMaskAtlas, glPushNormalAtlas and glPushSelectionAtlas each set their flag (mSourceDirty, mColorMaskDirty, mNormalDirty, mSelectionDirty) to the negation of upload for the matching texture constant and atlas. Per its comment, upload returns false while there is no GL context. So the flag ends true on failure and false on success, but that retry rule is buried in a "!". I will write it as two steps: clear the flag, then set it back to true if upload returns false. That states the intent directly. A helper that takes the texture id and atlas and returns the new flag would remove the repetition, but it would still hide the rule behind a return value, so I keep the four methods parallel.

For a normal return, the final flag value is the same as before. One difference: the flag is now cleared before upload runs. If upload can throw, the flag ends false instead of keeping its old value, so I still need to check whether it can. I also need to check whether anything reads these flags while upload is running, for example from another thread or from inside upload itself. A test should pin down that a push with no GL context leaves the flag true, and that a push after the context exists leaves it false.